The goods test for adding merchandise checks that photos are picked and uploaded, but it never checks that the user can rearrange them or drop one before saving. Both are everyday actions on the add-goods screen. A long-press drag that no longer reorders, or a delete button that silently fails, would pass the suite today. I want the add flow to prove two things. Dragging one photo tile onto another really changes the order the photo preview shows. Deleting a photo before saving still leaves the remaining photo uploaded, and the goods saved.

Right now the add scenario in GoodsTest opens AddMerchandiseActivity, fills it with `fill`, flips the putaway switch and taps "continue add". It checks that the form resets to one tile in the photo grid. Then it fills the form again and saves with `main_right`. It waits for `rl_upload_success` on row 1 and for the activity to finish. Nothing touches the photo tiles themselves. Reordering and deleting, the two gestures that change which images get submitted, have no coverage.

For reordering I need an outcome the user can see. Reading the adapter's internal list is not that. Tapping a tile's `view_main` opens the preview with a "photos" string list extra. So I tap the first tile and read that extra through `getNextStartedActivityForResult`, which gives me the order the app itself believes in. That call takes the started intent off the queue, so I can call it again later for a fresh reading. After dragging tile 0 onto tile 1, I reverse the first list and compare it with a second preview. Reversing is only the same as swapping when the grid holds exactly two photos at that point. `fill` probably supplies two here, but it needs a look. If it ever adds more, the expectation should become a swap of the first two entries.

The easy way would be to call the adapter's move method, or the ItemTouchHelper callback, directly. That skips the part most likely to break: the long-press detection and touch handling on the RecyclerView. So I drive it like a finger. I dispatch ACTION_DOWN to the grid at a point inside tile `from`. I idle the main looper for 800 ms so the long-press timeout passes. Then I send ten ACTION_MOVE steps toward tile `to`, idling 20 ms each, and an ACTION_UP. A final 500 ms idle lets the drop settle. The coordinates come from the children's `getX`/`getY`, which are relative to the RecyclerView, so they fit events dispatched to the grid. Small steps matter, because a drag helper usually swaps only once the dragged view has crossed enough of its target.

For deletion, I add a step to the second fill: click `v_del` on row 0, then wait until the adapter count is 2. Since a tile has gone, the upload-success wait has to move from row 1 to row 0. Otherwise it would look at a different tile, or at the add tile, and hang or pass for the wrong reason. The `photos` lookup moves up to just after the first `fill`, because the drag needs it before "continue add".

Along the way I tidy the file. `getInstrumentation` becomes a static import in place of the three fully qualified calls, and the unused `ActivityController` import goes. New imports cover `SystemClock`, `MotionEvent`, `Duration`, `Collections` and `List`.

What the test should pin down: the preview order after the drag is the reverse of the order before it. A delete brings the grid down to two tiles. The surviving first tile still shows upload success after saving. The list screen still ends up with the new rows in the order it checked before.